The register view model no longer matches the shared result and user-session APIs. Registration should still validate input, call the register endpoint, store the returned user before publishing the result, and clear loading, the same way the login flows already do.

RegisterActivityVm checks `valid.isSuccess` and `result.isSuccess` as properties and stores the user through `UserManager.saveUser`. The login view models elsewhere now call `isSuccess()` as a function and store the user through `UserManager.applyUserData`. That suggests Rest exposes success as a function and UserManager's entry point has been renamed. So this file probably no longer compiles or is out of step. The fix is to follow the same convention, not to add adapters or keep the old names alive, because every other caller is moving the same way.

The order stays as it is. Invalid input shows a toast and returns before `showLoading`. On success the user is stored before `registerResult` is set, and `postLoadState(null)` runs on both paths. I still need to confirm that `applyUserData` accepts the type that `register` returns. A test should check that observers of a successful `registerResult` already see the stored user, that loading ends after a failure, and that invalid input never shows loading.